Many fields and methods on AppLoop have names that do not match what they hold or do. The FrameTimer is called `startup`, the renderer is `hintPanel`, and the save store is `soundPlayer`. This makes dialogs and scenes hard to read and easy to misuse. The members should be renamed to describe what they are, and every caller should be updated.

Right now MessageDialog reaches the frame pacing object through `resources.startup`. It calls `mark()` before the fade loop, checks `canProceed()` at the top of each pass and returns -1 when that fails, and calls `throttle(mode)` after posting each frame. The Javadoc on `mode` also says it goes to `startup.update`, which doesn't match the call it describes. The field on AppLoop is a FrameTimer named `startup`. That name suggests one-time initialisation, not per-frame pacing, so anyone reading the dialog loop is misled.

I'm renaming the AppLoop members as a whole set rather than adding aliases. Aliases would leave two names for the same object. So `startup` becomes `frameTimer`, and the other mismatched names get fixed in the same pass. In this file I update the three call sites and the comment. The loop's behaviour stays the same: same exit conditions, same fade start of 0.1, same throttle argument. Other users also need updating, including DialogScreen, GameScene and the GameSceneTest setup. A compile of the whole project is the real check. The existing dialog tests should still pass unchanged, and they should still show a -1 return when `canProceed` fails.